The approach flow in ApproachViewModel has two problems. First, calling approach twice in quick succession starts two loads. The state is still Initial while the first call is fetching, so the guard lets the second call through. That duplicates network work and can emit duplicate state transitions. Second, several Rx subscriptions in the view model have only an onComplete or onSuccess handler. A failure there goes unhandled, which can crash or at least disappear without a trace. Repeated calls should be ignored while a load is in progress, and subscription failures should be logged, not lost.

At present, approach returns early only when state.value is not ApproachAction.Initial. The state stays Initial until the launched coroutine has awaited both fetches, meRepository.fetchMe and the partner fetch, which run concurrently inside it. So there is a window where a second call sees Initial and starts its own coroutine. The doc comment says repeated calls during an active flow do nothing, but that only holds after the state has moved on. Separately, the subscribeBy calls for the various steps pass only a success or complete lambda. In RxKotlin that usually means an error goes to the default error handler. It is probably routed to RxJavaPlugins, where it may crash the app or be dropped depending on configuration.

For the reentrancy problem I'll keep a private approachJob: Job? field. I'll assign it the result of getViewModelCoroutineScope(this).launch and add a second guard that returns while approachJob?.isActive is true. I considered flipping the state to a "loading" value up front instead. That would mean adding a new ApproachAction subtype and teaching every consumer of stateFlow about it. A Job check is local to this method and keeps the existing Initial check intact. Once the job completes, isActive is false. If the flow ended without leaving Initial, for example because a fetch failed, a later call can try again. That seems right.

For the Rx chains I'll add onError handlers to the subscribeBy calls that lack one and pass the throwable to Logger4.logError. I'm deliberately not changing state on error here. Whether a failed step should reset or advance the state is a product question, and logging at least stops errors from going unhandled. The existing addTo(disposables) calls stay as they are. It's worth checking whether anything upstream already has its own error handling, to avoid double logging. I also need to add the kotlinx.coroutines.Job import.

Tests should pin down a few things. Two back-to-back approach calls while the fetches are suspended should fetch once. A call after the job has finished, with state still Initial, should fetch again. For each Rx step, a failing source should not crash the test's RxJavaPlugins error hook, and the state should be left unchanged.